LoadDetails and several other screens and services extend generated Hilt_ base classes, but Hilt is not told which framework class those bases should extend, so the bases are not generated correctly. They should build and receive injection again, without the screens losing any existing behaviour.

LoadDetails extends Hilt_LoadDetails and carries a bare @AndroidEntryPoint. That short form probably relies on Hilt's Gradle bytecode transform to fill in the real superclass. This project writes the Hilt_ superclass out by hand, so the annotation has to name the base class itself. Without that, the generated Hilt_LoadDetails has nothing to extend. The same gap exists in other classes. MainActivity and BaseChatActivity extend their Hilt_ classes with no annotation at all, and DrivewyzeService is a Service, not an activity.

I could also move every class back to extending AppCompatActivity and depend on the plugin. But the code already names the Hilt_ superclasses everywhere, so the smaller and more explicit fix is @AndroidEntryPoint(AppCompatActivity.class), plus the import. The base must stay an AppCompatActivity. LoadDetails probably needs the support fragment manager to show SelectUnitBottomSheetFragment, so I should check that. Services get Service as their base. A test should confirm that LoadDetails builds, that its injected fields are set in onCreate, and that the unit bottom sheet still opens.